The news screens and the live-room question box have error and end-of-list paths that no test covers. In the news list, the "加载更多" footer and the "下拉刷新" header can stay in their busy state after the last page, after a failed page, after a failed first page, or when a next page comes with no first page. In the video tab, the current check clicks a view and never asks whether a row tap or a touch on the video does the right thing. Nothing checks that a failed question send gives the send button back. I want tests that pin these outcomes down.

The media tests already walk the news list through two pages, 10 rows and then 12. They stop there. Nothing loads past the last page, and nothing answers a page with a server error. The next-page case of the must-read list is covered, but its failed first page is not. So a footer that stays on its loading text, or a header that never closes, would go unseen, and after that the list takes no further pull or load. The user sees a list that looks busy forever.

For the plain news list I want to add two more loads after the 12-row page. The first has nothing left to return, so it should give the "暂无更多历史信息啦" toast and the last row should read "加载更多" again. The second is answered with a 500 through Backend.answer, and the footer must come back the same way. rowText with -1 reads the footer, and rows counts the rows. Every stubbed answer sits in a try/finally with Backend.restore, so a failing wait does not leak into the next step.

For the must-read list I open a fresh NewsActivity while getRequireNewsList.do returns 500 and wait for row 0 to read "下拉刷新", which means the header has closed. Then, with the backend restored, I load a next page on that same activity. No first page and no adapter exist yet, so the only sane outcome is that the footer closes; it must not try to append to a list that was never built. The app side probably keeps the adapters it sets in fields now, so a later page can reach them. I declare `failed` final and assign it inside the try, so the lambdas can capture it and it is definitely assigned when used after the block.

The video check is weak. It calls App.texts, then findViewById on the ListView for ll_layout0 and performClick on whatever view that returns. That does not prove a video row plays from its own view, and it does not prove that a tap on the row opens nothing left over from the tab before. First I wait for the default tab's rows before I switch to radio_btn2, so a late answer from the first tab cannot land on the video list. Then I tapRow on row 2 and check that peekNextStartedActivity is either null or not NewsDetialActivity. That allows for nothing started at all. Then I send a real ACTION_DOWN and ACTION_UP at the centre of that row's ll_layout0, using QuoteJobsTest.centre and touch. I subtract getFirstVisiblePosition from the index so I pick the right child. After that, VideoPlayActivity has to open with the video URL loaded, as the test already asserts.

For the live room I open the RecordWavActivity page as a logged-in user and answer sendHinteractionFromUser.do with 500. I type a question, press send, and wait for btn_send to be enabled again. After I restore the backend, a second press must give the "发送成功~" toast. That proves the question text was still there and was sent.

These tests lean on the app fixes made alongside them. The must-read failure path needs the activity to close the header or footer on a failed page, as the subscriptions list now does with its own error message. The new steps have to pin down the visible states and nothing else: footer text, header text, which activity is started, whether the button is enabled, and the toast. They should not test how the app gets there.